Opening today's duty page (for example via 应急组) shows only a generic placeholder page with a title and the signed-in user's name. Users need the actual roster the home screen already loaded. That means a 今日值班(date) title with a back control and each section with its names and phones. Staff in department 9 and the departments under it also need the 历史换班申请 / 发起换班 bar, so they can start or review shift swaps.

Right now renderUserCard just calls TabScreens.page with the onDuty route label and the user's name. So nothing from the view model's dutyRoster reaches the screen, and there is no back navigation and no swap bar. The roster is already loaded into UserViewModel.dutyRoster, so I only need to observe it as state and build a proper scaffold around it. I avoid a separate page helper because the screen needs three distinct slots. The top bar is ScreenContentLambda case 12, fed the roster state, scope and navController, so it can show the date and go back. The body is DutyRosterSectionRenderer case 3 over the same roster state. The bottom bar is ScreenContentLambda case 13 with the user.

I pull navController from NavLocals and a coroutine scope via rememberScope, as other pages do. The edge case is a null user. Then I pass null for the bottom slot rather than risk a lambda that reads a missing user. The department check (9 and below) probably lives in the lambda's default branch, so I still need to confirm case 13 falls through to it. A test should sign in as a non-department-9 user and check the dated title, a name, a phone and a combined "电梯 刘洋 13800000006" row, with no 发起换班. A second sign-in as 刘洋 (department 9) should show both 历史换班申请 and 发起换班.